The worker register screen has several small bugs that come up together. A stale QR selection survives a list reload, an update, or a completed bulk action, so a later QR download can include workers who are no longer selected. Every time the screen sets up, its broadcast receivers get registered again, so one event can fire several times. The "make payment" option in the third filter slot never opens. Tapping the clear icon in the search field works unreliably. After a bulk action, the category FAB also stays hidden when plugin 5 is enabled. All of these should behave correctly.

The `labourId` list collects the ids of selected rows in selection order and feeds the QR download URL. Its doc comment says it is cleared when a download or deSelectAll ends selection. Other paths also end or invalidate a selection. The list-reload callback replaces `workerList` and builds a fresh `AdapterWorkerRegister`. Two success handlers call `notifyDataSetChanged` and show a snackbar or fire "refreshAttendanceRegister". In each of these the rows' selection state is probably reset, but `labourId` keeps the old ids. I will clear `labourId` at each of those points and update the doc comment to say it is cleared whenever selection ends or the list reloads. Clearing inside the reload callback, not only in deSelectAll, covers the case where the reload is triggered by a broadcast and not by the user.

In the success path that already clears the adapter and fires "refreshAttendanceRegister", the category FAB is not brought back. The other success handler does call `floatingMenuAddWorkerCategory.showMenu(false)` after clearing. Here I will show it only when `pluginIds` contains "5". I infer the menu is only meant to be visible with that plugin, but the showMenu/hideMenu call sites elsewhere still need a look to confirm the condition matches.

Receiver registration runs in the setup method that creates the `ProgressBarDialog`. If that method runs more than once for the same fragment instance, for example on view recreation, each receiver is registered again. LocalBroadcastManager then delivers the same intent once per registration, so "refreshWorker" or "tabChange" would trigger duplicate API calls. Moving registration into onCreate would be cleaner, but it depends on where `mBroadcastManager` and `context` are set up, and I would rather not move that. Unregistering each receiver right before it is registered is idempotent: if the receiver isn't registered, the call just finds nothing to remove. It keeps the change local.

The filter switch has a copy-paste error. In `case 2` the else branch checks `listFilter.get(1)` for the make-payment label instead of `get(2)`. When slot 2 holds "make payment", the branch only fires if slot 1 happens to hold the same text, which in practice never happens. Checking index 2 makes the branch match the case it sits in.

Both search-field touch listeners decide whether the clear drawable was hit by comparing `event.getRawX()` with `edtSearch.getRight()` minus the drawable width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. Whenever the field's parent is inset from the screen's left edge, the hit zone shifts and taps either miss or land on text. Using `event.getX()` against `edtSearch.getWidth()` keeps both values in the view's own coordinate space. The threshold stays the drawable's bounds width, and RTL layouts are still not considered.

Tests should cover the following:
- After a reload or a bulk-action success, the QR download uses no stale ids.
- Re-running setup results in a single delivery per broadcast.
- Choosing the third filter item labelled make payment calls `openMakePaymentForAll`.
- A tap on the clear icon clears and hides the search field when the field is offset within its parent.
- The category FAB appears after the bulk action only when plugin "5" is present.